On the registry cash details screen, the delete confirmation dialog pops up again whenever the view reattaches, for example after rotation or returning to the screen, even though the user already saw or dismissed it. It should appear only once per request.

Right now showDeleteDialog has no strategy annotation of its own in IRegistryCashDetailsView, so it falls back to the interface-level strategy, which is AddToEndSingleStrategy. In the generated view state, ShowDeleteDialogCommand is kept in the command queue after delivery and replayed to every view that attaches until another showDeleteDialog call replaces it. That replay is the cause: a dialog is a one-shot event, not persistent screen state like progress visibility.

I'll annotate just this method with OneExecutionStateStrategy rather than change the interface default, since setProgressVisible and the other state methods should still be restored on reattach. The generated State class has to match, so ShowDeleteDialogCommand should use OneExecutionStateStrategy too. Its doc comment should say the command leaves the state after delivery. The edge case is a call made while no view is attached. That call is probably still queued until the next attach, which I should confirm. A test should show the command reaches the attached view once and is not applied to a second view that attaches afterwards.